The push receiver's tests cover what happens when a user opens a notification, but not what happens when a shop-side notification arrives. Merchants rely on two alerts: a coupon notification should read its "speak" text aloud, and a new order notification should play the order sound. Neither is checked today, so a regression could silence them without any test failing. I want a test that delivers both kinds of arriving notification and confirms that the text is spoken and that the sound actually starts.

The existing tests drive the receiver through a `deliver` helper with an op code and a `notification(...)` payload. The opened case checks that `LaunchActivity` starts with the right `PushMessage`. The arrived path for `shopmb` messages probably branches on `menu`. For `coupon` it hands the `speak` field to a `TextToSpeech` instance, and for `order` it plays a bundled sound through `MediaPlayer`. Nothing exercises that branch, so I'm adding one test that walks through both.

For speech, Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives me the engine the receiver builds. Real initialisation never finishes under Robolectric, so I fire the stored `OnInitListener` myself with `TextToSpeech.SUCCESS`. Then `getLastSpokenText()` should equal the `speak` value from the payload. This probably only works if the receiver speaks from inside `onInit` or after it, which is what I expect. If it doesn't, the test shows that.

For sound, a shadow `MediaPlayer` has no media info by default, so the data source would fail. I set a `MediaInfoProvider` that returns a short duration, and register a create listener that captures the `ShadowMediaPlayer`, since the player is created inside the receiver. I install both before delivering the order notification so the capture happens. Asserting `State.STARTED` shows that playback actually started, not just that a player was created. I put both cases in one test because they share the same arrival path. No production code needs to change; the test only adds the speech and media-player imports.